The same core types are imported from different packages depending on which file you open. Done, Function1, AlarmSettingsModel and ComposableSlot are each reached through scattered locations such as k6, x6, base and app.functions. Every file should point at one canonical home for each type so the codebase compiles against a single consistent set of definitions.

ReminderListComposeLambda implements ComposableSlot and currently imports Done from k6. It imports AlarmSettingsModel, ComposableSlot and Function1 from x6. Files elsewhere import the same names from app.common, app.core, app.calendar, base, lang, functions or app.functions. With that many locations the types can drift apart or resolve ambiguously, so I'm settling on one source for each. Done comes from core. AlarmSettingsModel, ComposableSlot and ComposableFunction come from functions. Function1 is the generic one-argument function type, so it belongs with Kotlin's kotlin.jvm.functions rather than a local copy.

In this file the fix is only the import lines. The class body depends only on the simple names, so it needs no edits, as long as the target types have matching signatures. That still needs a check, because ReminderListComposeLambda must satisfy the functions.ComposableSlot contract. Callers that use it as a ComposableSlot now import the same type, which keeps things consistent. A successful full build with no leftover references to the old packages is the real test.